The selection-card composable in `MusicPlayerComponents` names things differently from the rest of the code base, which is going through a naming sweep. Its color parameter is called `accentColor`, but everything it drives (the border, the spinner and the radio icon tint) should refer to the value under one consistent name. The intermediate border modifier also needs a name that follows the numbered-suffix style being applied elsewhere. The slot comments and the restart lambda should use the same names. Behavior must not change: same colors, same click rules, same recomposition skipping.

Today `drawSelectionCard` takes `playing`, `showPlaying`, a long `accentColor` and an `onSelect` action. It folds their change flags into `dirty` using the slot pairs 2/4, 16/32, 128/256 and 1024/2048. It skips the body when `dirty & 0x493` equals 1170. Otherwise it builds a rounded card whose background alpha is 0.08 when selected and 0.04 when not. The border is `accentColor` at 45% when selected and `Palette.gray` at 45% when not. The card is clickable only when `showPlaying && !playing`. Inside it goes either a 16-unit circular spinner in `accentColor` while playing, or the radio icon tinted `accentColor` when selected and `textColor` otherwise. On restart it hands the same four arguments plus `changed` to `SelectionCardRestarter`.

Nothing here is broken. The need is consistency. Several related files are being moved to a common naming style in the same sweep: `ZipAndUiUtils`, where `source` becomes `ip`, and `StyledTextPaint`, with `paintDelegate2`, `shaderSize2`, `i`, `j` and `f`. This composable should follow suit. The color parameter becomes `palette`, and the bordered modifier derived from `cardModifier` becomes `cardModifier2`, mirroring the numbered-suffix pattern used for the `StyledTextPaint` locals.

I'm doing a straight rename rather than restructuring, for example by pulling the border or the indicator into helpers. A rename keeps the composer group keys (-6371339, 162698340, 162836383) and the `dirty` arithmetic exactly as they are. The bitwise logic is fragile, and reshuffling code around it invites mistakes in the slot masks. The `dirty >> 3 & 0x70 | 0x186` value passed to `ProgressIndicators.circular` depends on the color sitting in bits 7 to 9. Since parameter order doesn't move, that shift stays correct.

One thing to watch is that `palette` sits right next to the `Palette` class, which is still used for `Palette.white` and `Palette.gray`. Java is case-sensitive, so the lowercase parameter does not shadow the class and those references keep resolving. The rename has to catch every use, though. A missed `accentColor` would fail to compile, which is the good outcome. A stray `Palette` where `palette` was meant would compile with the wrong meaning only if the types lined up, and a class reference doesn't type as a long, so that is unlikely.

Besides the code references, the comments need the same update. These are the slot summary, the note about the border color, the note that the shift moves the color slot from bits 7–9 to bits 4–6, and the note about the icon tint. Otherwise they would describe a parameter that no longer exists. Callers pass arguments positionally, so they shouldn't need edits. `SelectionCardRestarter` probably has its own field for this value, and it is worth a look to see whether it should be renamed too for consistency, though its constructor argument order stays the same.

A test should pin down that behavior is identical before and after. With `playing=true` the spinner gets the passed color and the card is not clickable. With `showPlaying=true, playing=false` the card is clickable, and both the radio icon and the border use the passed color. With neither set, the border uses gray and the icon uses `textColor`. Recomposing with the same four inputs should skip the body, while changing only the color should rerun it. A restart should replay with the same color value.